The main window's size is set with literal pixel values in RunGUI: 553 wide, 535 high in netbook mode, 650 high otherwise. The same dimensions probably appear elsewhere, so changing the window size means finding every copy, and the copies can drift apart. The window dimensions should be defined once, in the configuration, and used from there. A related small annoyance is that the version value in the title code sits in a variable named `i`, which reads like a loop counter. Visible behaviour should stay the same.

In RunGUI the panel size is fixed at 553 wide, and the height is either 535 or 650. It picks 535 when the netbook setting is "true", or when it is "auto" and `Config.getDisplayToSmall()` holds. After that, `pack()` sizes the frame around the panel. These numbers live only at this spot. Any other code that needs the window size has to repeat them, and they go stale silently when one copy changes.

I plan to use named constants on Config: `Config.WIDTH`, `Config.SIZE_HEIGHT_NETBOOK` and `Config.SIZE_HEIGHT`. Config already owns the netbook decision and the screen-size helpers, so sizes belong there more than in a local field of RunGUI. A RunGUI-only constant would not help other classes. I still need to check that these constants exist in Config with the values 553, 535 and 650, or add them. The trailing comment that still says 553 × 650 is harmless, but it can go out of date.

The splash screen has the same kind of problem. It computes `width` and `height` for its bounds, but it gives the logo label fixed sizes of 280 and 350. Using those same variables for the label keeps the two consistent.

While I'm here, I'll rename the variable `i` in `setTitleMainWindow` to `version`. It holds the value from `Version.getVersion()`, and the new name makes the `version%1 == 0` whole-number check easier to read. The title output doesn't change.

A test should check that the preferred size of `panelbox` matches the Config constants in both netbook and normal modes, and that the title for a whole-number version still drops the fraction.